In the Robolectric screen tests, the app's polling loops never see the app as foregrounded. Their foreground gate follows the process lifecycle, and the manifest's startup provider never runs under the test harness, so the loops behave differently than on a device. The harness should launch the activity the way a real process would, with that startup initialization done first, so screen tests exercise the real polling behaviour.

ScreenDriver's setup forces the animator duration scale to 0 so endless animations don't hold frames. It then builds and sets up MainActivity through Robolectric and settles. Robolectric does not instantiate the manifest's content providers on its own. That means androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner is probably never initialized. The polling loops gate on the process being in the foreground, so under test they probably stay suspended or act as if the app were in the background.

The fix is to call Robolectric.setupContentProvider for InitializationProvider with the manifest's authority, "com.belvirix.solrotia.androidx-startup". It has to run before buildActivity, so the lifecycle owner is already watching when the activity starts. I prefer this to calling ProcessLifecycleInitializer by hand, because it reproduces whatever the manifest registers. The authority string must match the merged manifest, so I still need to check that. The InitializationProvider import goes alongside the existing ones. A test should confirm that a polling loop actually ticks after setup and settle.